The post-list and feed classes carry short doc comments written in a clipped, hard-to-parse style ("The post with that id as loaded again; null (gone) removes its row."). They mostly restate the method names and are easy to misread. We want these classes free of that commentary so readers rely on the code itself, and there are no notes left to drift out of date. Behaviour must not change.

In this class the comments sit on the class declaration, on the abstract `loadThreads`, on `onItemLoaded` and on `getPermissionContext`. None of them affects the code. Most only repeat what the name says, and their phrasing is terse enough to need decoding. The same style appears across `BasePostList`, `BaseCommentList`, `PostsPresenter` and `FeedPresenter`. So I'll strip them in one sweep across those files rather than leave some classes commented and others not.

I considered rewriting them into clearer prose. That keeps the extra text to maintain, and clearer names plus the code already say most of it. A few comments do carry real facts. One is that `fromIndex` starts at 1. That is still visible where `showPage` in the base treats `fromIndex == 1` as the first page and replaces the rows. Another is that a null passed to `onItemLoaded` removes the row. The `loaded == null` branch shows that directly. Losing the comments therefore doesn't hide these conventions, though implementers of `loadThreads` will have to read the base class to learn them.

Only comments go. Signatures, annotations and bodies stay exactly as they are, so there is nothing new for a test to pin down. The check is that the project still compiles and the existing list behaviour is unchanged. I still need to look at the other changed files for any comment that isn't pure restatement before dropping it.